When the app-start tests open the app, the services it starts never run, because Robolectric only records them. Anything that waits on a service, such as the media scan the gallery needs, therefore never finishes. The tests should run started services the way a real device does.

Right now settle() just advances the main looper in 100 ms steps until SETTLE_MS, sleeping briefly between steps so the worker threads can post. Any startService call lands in the shadow application's started-service queue, and nothing ever takes it out. A service like ImageDataService, which sets dataLoaded and fills the gallery maps, never runs. The worker threads that spin on that flag then stall, and the screen under test stays empty.

I'll have settle() drain that queue on every step, before idling the looper, so services started by a posted callback also run. For each queued intent I load the service class from the intent's component with Class.forName, then build it with Robolectric.buildService, and call create and startCommand, as the system would. That adds a ClassNotFoundException, so settle() now throws Exception. The new gallery tests probably count on this: once the activity opens, the scanned albums should show up.